Screens and custom views written against the shorter helper names cannot use the existing View and Context extensions. Those names are show/hide/gone/visible on a view, hiding the keyboard from a view, and reading a colour from a theme attribute. Callers should be able to use these names directly so new view code compiles without rewrites.

Right now View only has setVisible, which maps true to VISIBLE and false to GONE through ViewUtils. Context only has getAttrColor, which delegates to ThemeColors. Nothing in this file exposes keyboard hiding, although ViewUtils probably already has a hideKeyboard taking a view. The view code being brought in calls visible(), show(), hide(), gone(), hideKeyboard() and getColorFromAttr(). So I want thin aliases in this file, not new behaviour.

Every alias delegates to the existing function. That way hide() and gone() both go through setVisible(false) and end up GONE, not INVISIBLE, which matches the documented "VISIBLE or GONE" semantics. visible() defaults to true. getColorFromAttr is an alias of getAttrColor. I also need to check that ViewUtils.hideKeyboard exists with a View parameter. A test should confirm that hide() yields GONE, that visible() with no argument yields VISIBLE, and that getColorFromAttr matches getAttrColor.